The fragments in the app disagree on what the shared fragment hooks are called. The menu hook is setupMenu in some fragments and configureMenu in others. The title hook is getTitleResource, getTitleId or getTitleResId. Each fragment also casts request results to a different response class, such as ApiResponse, NewsFeedResponseHandler, DeviceListResponse or Response. Every fragment should override the same hook names and handle results through one common response-handler type. Then the base class and the activity can treat all panes the same way, and a new fragment does not have to guess which naming to follow.

In the offline fragment, the result of each request is cast to ApiResponse. It checks isError, passes getErrorMessage to the activity's showError, and on success hands the response to DataCache.setSceneDevicesToAddAndSave for request 1 or to DataCache.setScenes for request 2. It overrides setupMenu to hide the settings and add items and to show the server item. It overrides getTitleResource to return R.string.emptystring. The other fragments do the same work under different names. For example, the sensor notification fragment uses getTitleResId and configureMenu, and the dashboard uses getTitleId, DeviceListResponse and onRequestFailed. That is why the abstract base cannot declare one contract.

I'm settling on a single set of names: prepareMenu for the menu, getPaneId for the title or pane resource, and one response type, HawesResponseHandler, in place of the scattered handler classes. In this fragment the logic stays identical. The error branch still clears only the scenes spinner, request 2 still returns early after showScenes, and getPaneId still returns R.string.emptystring. Only the names and the cast type change. I'm not adding adapter shims that forward the old names. Keeping both names would let fragments drift apart again, and the @Override annotations already make the compiler flag any fragment I miss.

Other code has to follow. AbstractFragment and SignInFragment2 must declare the new method names. MainActivity probably calls the title and menu hooks, so it will need a look. DataCache's setter signatures must take HawesResponseHandler, and that class needs isError and getErrorMessage. A test should check that an error result shows its message and leaves the data untouched, and that requests 1 and 2 still store their data and refresh the lists as before.